The database manager builds its "column = value, joined by AND" filter from a map in four separate places: conditional update, conditional delete, ordered query, and query-for-first. The same loop is copied into each one. Any fix or change to how these filters are built has to be made four times, and the copies can drift apart without anyone noticing. I want the filter built in one shared place, used by all four operations. Their results must stay exactly as they are today for every map, including an empty one.

Right now each of the four methods declares a local `Where<T, Long> w = null` and loops over `where.keySet()`. On the first key it calls `where()` on the builder. On each later key it calls `w.and()`. Then it calls `eq(key, where.get(key))`. The builders differ: `UpdateBuilder` in the update method, `DeleteBuilder` in the delete method, and `QueryBuilder` in the two query methods. Everything else in the loop is identical text. The only reason for the copying is that the loop is written against each concrete builder.

All three builders inherit `where()` from ORMLite's `StatementBuilder`. So I can add one private instance method that takes a `StatementBuilder<T, Long>` and the map and contains the loop once. Each call site then passes its own builder. I'm making it an instance method on `DatabaseManager<T>` so it reuses the class's `T`, rather than a separate static generic helper. I'm keeping the map type as `Map<String, Object>`, but I still need to check that each caller's `where` parameter really has that type so the calls compile. The helper declares `throws SQLException`. Every call site already sits inside a try that catches `SQLException`, so logging and return values stay the same.

Edge cases need the same handling as before. With an empty map, `w` stays null, `where()` is never called, and the statement runs with no filter. That matches the current loop exactly, and I'm not changing it here. Order also has to hold. In the query method the helper runs after `orderBy`. In the update method it runs before the `updateColumnValue` loop. Both sequences match the current code. Key order follows the map's own iteration order, as it does now. Once the loops are gone, the `Where` import is still needed by the helper. `StatementBuilder` needs a new import.

Tests should cover update, delete, ordered query and first-match query with a single-key map and with a multi-key map. They should confirm that only rows matching every pair are affected, which shows the conditions are joined with AND and not OR. They should also cover the empty map and confirm it behaves as it did before the refactor.